On the third step of placing an order, the "coupon already used" guard sits on the wrong button. Tapping the service address / beneficiary entry is refused with the toast "优惠券过已使用" once a coupon total is set, so users cannot pick a beneficiary after applying a coupon. Meanwhile, the coupons entry always opens the coupon picker, so a second coupon can be chosen on top of one already applied. Beneficiary selection should always be allowed, and coupon selection should be blocked once a coupon is in use.

In the click handler, the `R.id.place_an_order_coupons` case opens `MenuActivity` with the coupons extras and request code 2 for any logged-in user. The `R.id.single_information_merge_service_address` case checks `TextUtils.isEmpty(coupons_total)` and shows "优惠券过已使用" when it is non-empty. Only if it is empty does it open the beneficiary picker with request code 4. The check guards coupons and has nothing to do with beneficiaries, so it is on the wrong branch.

I'll move that check into the coupons case. There it wraps the existing extras ("beneficiary" 0, "nav" passed through, "coupons" 1, "coupons_type" 1) and `startActivityForResult(mIntent, 2)`, with the same toast in the else branch. The service address case becomes unconditional for logged-in users. It keeps the same extras and request code 4 and keeps its comment about the second parameter. In both cases the not-logged-in path to `LoginActivity` stays as it is. I'm reusing the existing `coupons_total` state rather than adding a new flag, because it is presumably what the request code 2 result fills in. I still need to confirm that in onActivityResult. If it is never set, or is set to an empty string, the new guard will never fire.

A test should cover two things. With `coupons_total` set, tapping the coupons entry shows the toast and launches nothing. Tapping the address entry still opens `MenuActivity` with "beneficiary" 1. With `coupons_total` empty, both entries launch their pickers.